The network client used on the launch screen is named `list`, and its listener `_list_request_listener`. It is not a list: it is the single request object that fetches the meta file, emojis, handpicked emojis, packs and categories. In a class that also handles many real lists and maps, the name misleads anyone reading or changing the startup fetch chain. It should be renamed to say plainly that it sends API requests. The listener's name should follow. What the app requests, the order it requests in, and how it handles failures must stay exactly the same.

In the main activity, a field called `list` holds a `RequestNetwork`, built in `onCreate` with `new RequestNetwork(this)`. Next to it is `_list_request_listener`, which routes each response by the tag passed to `startRequestNetwork`. The startup chain runs through it. `_get_meta_data` fetches the fixed meta URL with tag "meta". Then `_get_emojis`, `_get_handpicked_emojis`, `_get_packs` and `_get_categories` each check whether their key in the `files` preferences is empty. If it is, they request the URL from `meta_map`, or show an error message and use a hard-coded fallback. If the data already exists, they move on to the next step, ending at `_load_homepage`.

The name is the whole problem. "list" reads like a collection, and this file is full of lists and maps, so a line such as `list.startRequestNetwork(...)` makes a reader stop to work out what kind of object it is. It is the one requester for every API call on this screen. I'm renaming the field to `api_req` and the listener to `_api_req_request_listener`, keeping the existing pattern of underscore, field name, `_request_listener`. Anyone who knows the convention will still find the pair. This fits a wider naming cleanup. The pack list screen gets `requested_pack_id`, `columns`, `emoji_count` and `emoji_index` in place of vague names. The home screen's `_getVersionCode` becomes `_getVersionName`, because its own comment says it returns the versionName.

The four fetch methods are nearly identical, and that tempts me to fold them into one helper that takes a key, a tag and a fallback URL. I'm not doing that here. It would change the code's structure, and a mistake in the tag or the fallback would quietly break the startup chain. A rename alone can be checked by the compiler and by reading. Merging the methods can be its own change if it is still wanted.

Every use has to move together: the field declaration, the listener declaration, the constructor call, the listener assignment, the call in `_get_meta_data`, and both the `meta_map` branch and the fallback branch in each of the four fetch methods. The listener body itself probably doesn't mention its own name, but I still need to check it. I also need to check the rest of the class, such as lifecycle methods or the `Lottie` timer task, for any other reference to the old names. Java will reject any reference I miss, so a clean build is a real check.

What must not change: the tag strings "meta", "emojis", "packs", "categories" and "handpicked_emojis", because the listener dispatches on them. The URLs and fallback URLs, the error messages, and the `files.getString(..., "")` checks that decide whether to skip a step also stay as they are. The `mode` and `files` preferences and the counter `n` are left alone.

To test, a build should pass with no leftover references to `list` or `_list_request_listener`. On a fresh install with empty `files` preferences, the app should request meta, then each stage in the same order as before, and reach the homepage. On a second launch with cached data, it should skip straight through the "already exist" branches. If the meta has no `api_*` keys, the same error messages should appear and the same fallbacks should be used.